The lottery ranking dialog shows its tabs backwards. The ranking tab lists the user's own draw records, and "my records" lists everyone's lucky-bag ranking. On top of that, in my records, a row with a positive reward count can stay hidden, so the count never appears. The ranking should show everyone's draws, my records should show mine, and every positive count should be visible.

In RankingDialogFragment the two branches call the wrong requests. The first page, the one that sets the item animator to null under its comment about addData, subscribes to LotteryRequests.fetchMyGifts(). The page that installs the mylist adapter subscribes to fetchLuckyBagRank(). Both return HttpResponse<List<GiftsItem>> and share the same Observer shape, so I can swap the two calls with no other change. The disposable handling in onSubscribe stays as it is.

The second bug is in the row binding. When getRewardNum() is greater than 0, the code only sets the text of R.id.days, and the existing comment says so plainly. A count of 0 or less hides the view. RecyclerView recycles views, so once a zero-count row hides the view, a later positive-count row bound into it keeps it hidden. I'll add helper.setVisible(R.id.days, true) in the positive branch so that both branches set visibility, and I'll rewrite the comment to match. Both the unit and no-unit text paths then follow the visible call. A test should give a rival user draws and the current user many draws, with the newest record carrying rewardNum 0. It should then check that the ranking tab lists the rival, and that after scrolling my records to the end every row with a count shows its days view.